MoveAreasService moves each area folder to the new storage directory through an opaque, unreadably named helper import. That makes the retry loop hard to read and maintain. The move should go through the standard Apache Commons IO utility instead, with unchanged behaviour.

Inside the NUMBER_FOLDER_RETRIES loop, MoveAreasService calls b.a(fileArea, dest, true) from an import named k.a.a.b.b. The three arguments are the area folder, the destination directory, and true, which probably means "create the destination if it is missing." On an IOException the loop retries, for up to four attempts because folderRetries runs from 0 while it is <= 3. Nobody reading the service can tell what b.a does. The project elsewhere already imports org.apache.commons.io.FileUtils, for example for deleteQuietly in AreasPreferences and in SaveController.

I will switch the import to org.apache.commons.io.FileUtils and call FileUtils.moveFileToDirectory(fileArea, dest, true). This keeps the same argument order and flag, and it still throws IOException, so the retry and catch logic stays as it is. The name app.overlay2.FileUtils is being dropped in other files, so there should be no clash, but I still need to check that nothing else in this file used the old class. A test should move a folder into a destination that does not exist yet. It should then check that the folder has moved, that the destination was created, and that folderMoved is true.